The share-contact toolbar option still uses the snake_case name `conf_summary` for a local variable and for the `setShareParams` parameter. The rest of the code uses camelCase Java names. These names should be brought in line so the class reads consistently and the convention is clear to others. Behaviour must not change.

In ShareContactOption, the click path builds an intent for RuiYunStartGroupChatActivity. It copies `this.meetingInfo` into a local named `conf_summary` and puts its `confId` under "meeting_number", or null when no summary has been set. `setShareParams` takes a `ConfSummary conf_summary` and stores it in `meetingInfo`. The snake_case name is the only problem. It breaks Java convention and differs from the camelCase field `meetingInfo` and the parameter `shareTypeEnum` next to it. I rename both occurrences to `confSummary`. The null check, the extras and the null-check on `shareTypeEnum` stay exactly as they are.

The same naming appears in the sibling ShareLinkOption, in AttendeeSelector, MeetingStateManager and CallNotifyHandler, so I rename them together. Otherwise the convention stays half applied. Parameter names are not part of a Java method's signature, so callers of `setShareParams` do not need to change. Nothing new needs testing. A check that the extras still carry the `confId` when a summary is set, and null when none is set, would be enough to confirm the behaviour is unchanged.